Several tests reach into helpers that belong to other tests. They call MineUi.offline to simulate a lost network, and many test classes each carry their own copy of the code that puts assets/data.db in place. I want these shared test aids in one common place, so that tests stop depending on unrelated test classes and stop duplicating setup.

Right now ResumeExperienceTest toggles the network with MineUi.offline(true) and then MineUi.offline(false) around a failing delete, expecting the "网络未连接" toast. MapSearchActivityTest and ResumeModifyActivityTest do the same thing, so tests in the map, resume and other packages lean on a helper that lives with the mine screen tests. The data.db copy shows the same pattern. Several classes inline the identical mkdirs-and-transferTo block, and ExpAndEduSelectActivityTest keeps a package-private withDataDb. The clean fix is to move offline and withDataDb into TestSupport, which some of these tests already use for waitFor and startServer.

In this file the change is small: import TestSupport and call TestSupport.offline at both toggle points, keeping the same order and the same assertions. MineUi's own offline probably has to go, or become a thin forwarder. I still need to check that every caller, including AccountSettingActivityTest's unqualified offline, resolves to the new helper. Existing tests cover the behaviour: the offline delete shows the toast, and a retry once back online empties the list.